The required-information activity sets view visibility with raw integers (8 and 0), so readers must remember that 8 means GONE and 0 means VISIBLE. These calls should use the named Android constants. The behaviour stays the same, and the code matches the rest of the SDK.

In DraraTixRequiredInformationActivity, the scroll view is created hidden with setVisibility(8). It stays behind the spinner until pendingImageCount drops to zero or below. At that point the scroll view gets setVisibility(0) and the progress bar gets setVisibility(8). The values are correct, but they are magic numbers, and the existing comment has to explain the intent. I'm replacing them with View.GONE and View.VISIBLE. Those constants have the same integer values, so runtime behaviour can't change, and the ready-check condition stays exactly as it is.

The same cleanup is going into the web view clients, the learn-more listeners and the chrome client, so this file should match them. This class probably already imports android.view.View because it builds layouts, but I still need to check that and add the import if it's missing. I'm leaving other integer literals alone, such as layout parameters, since those are a separate concern. No new test is needed. Any existing test that checks the form appears once all images load should keep passing unchanged.